The list views spin off background refresh work through a verbose four-line pattern of temporary handler and runnable locals that is repeated in several places. This clutter makes the key handlers harder to read. The behaviour should stay exactly the same while the code gets shorter and more uniform.

In DayInArchiveListView's key handling there are two branches. One handles the scroll to the last item and one handles the reset to item 0. After updating the selection, each branch creates a Handler, wraps this view and that handler in a DayArchiveRefresher, and starts a Thread on it. The locals handler and r are used exactly once, so they add nothing. I'll collapse each branch into a single expression that builds the Handler and the refresher inline and starts the thread. The Handler is still created on the calling thread before the thread starts, so it binds to the same looper as before. The guards on getAdapter() being non-null and the count being positive are untouched.

The same pattern appears in EPGListView with VodPageRunnable and in ChannelsListView with ListFocusPoster, so I'm applying the same inlining there to keep things consistent. ChannelsListView also has a field named handler. Dropping the local handler there removes a shadowing of that field, which is another point for inlining. This is purely a refactor, so existing behaviour tests should keep passing. A test could check that selection moves correctly and that a refresh runs once per key event.